The device profile request derives the Android version name by treating the position of a `Build.VERSION_CODES` field as its API level. Field order from reflection is not guaranteed, so the reported name can be wrong or the lookup can fail. It should report the code name that actually matches the device's SDK level.

Right now the code calls `Build.VERSION_CODES.class.getFields()` and takes `fields[Build.VERSION.SDK_INT].getName()`. That assumes the array comes back in declaration order and that the field at index N is the one whose value is N. Reflection makes no ordering promise, and the indexing can run off the end of the array or land on an unrelated field. Either way the request carries a wrong name, or the lookup throws. The fix is to match on what the field holds, not where it sits. I'll loop over the fields, keep only those of type `int`, read each statically with `getInt(null)`, and take the name of the first one equal to `SDK_INT`.

If `getInt` throws `IllegalAccessException`, I skip that field and keep going. If nothing matches, `lastField` starts as an empty string. The existing length-below-2 check then turns it into "Android_", which is degraded but doesn't crash. Some levels may have more than one constant with the same value; I take the first match. A test should check that a known SDK level maps to its expected name, including the short single-letter case that gets the "Android_" prefix.